When array elements are set to be omitted, the plain-text documentation still lists each array element as its own numbered entry in the detailed section. The overview already leaves them out and the output says "Array elements: omitted". The details should leave them out too, so the two sections agree.

In the plain-text writer, the details pass handles an array instance in two steps. It first writes the array's properties, then queues every index-based element from getIndexBasedElements as a child. Each child is numbered from level plus one more than the current size of the children list. The isOmitArrayElements flag is never checked here, so omitted elements still get their own "(array element)" headings. writeFieldOverview already honours the flag, so the overview and the details disagree.

The smallest fix is to wrap the element loop in a check on !isOmitArrayElements. The array's own properties still print, and the isInterrupted check inside the loop stays. Numbering is based on children.size(), so skipping the elements leaves no gaps for later siblings. The docx writer gets a related fix to its overview numbering, so its numbers follow instance order the way the details do. A test should write the plain text with omission on and check three things: the output says "Array elements:  omitted", a field such as "tags (Field)" still appears, and no "(array element)" text appears anywhere.